When a device screen is recreated, for example on rotation, it loses what its opener handed it. A read-only sub-device list opened for one host forgets that host and that it must stay read-only. A device detail screen no longer reports saved edits back to the screen that opened it. The QR scanner, once recreated, fails to return the scanned code to the new-device detail. Users who rotate mid-task lose their context or their changes silently. Recreated screens should behave exactly as they did before recreation, and device tests should cover this.

Screens receive their input through a handoff rather than plain intent extras. The opener puts a transfer object (input model, listeners, enable-modify flag, args) in a static map, and the intent carries only the key. In `ListAbsAty.onCreate` today the transfer is taken with `mTransfers.remove(key)`, so only the first creation gets it. When the activity is recreated, the same intent arrives again, the key no longer maps to anything, and `mInputTModel`, `isEnableModify`, the listeners and `mArguments` all fall back to defaults. That explains a sub-device list that forgets its host and shows its add button again, and a detail or scanner whose callback is gone.

I plan to keep the transfer in the map until the screen actually finishes. `onCreate` should use `get`, and `onDestroy` should remove the entry only when `isFinishing()` is true. A rotation then finds the entry again, callbacks included. That matters because a Bundle cannot carry listeners at all. For the case where the process is killed and the map is empty, I will also save the serializable input model, `isEnableModify` and `mArguments` in `onSaveInstanceState` and restore them when no transfer is found. Callbacks cannot survive that case, and I'll note that in a comment. The default for `isEnableModify` on restore is true, matching the usual behaviour. The detail screens and `CaptureActivity` probably use similar remove-on-create handoffs, so they need the same treatment. I still need to check each of them.

One edge case is a screen that is destroyed without finishing and never comes back. Its entry would leak, but that is rare and small. Another is the null key when a screen wasn't started through a transfer. Removing null from the map should be harmless, but it is worth confirming for the map type in use.

For tests I'll add a `recreated(cls)` helper to JobsTestHelper. It checks that the next started activity is `cls`, then builds, sets up and recreates it. In the device test, the read-only sub-device list for unit 7 must still show only "CS0001-01" after recreation, with `custom_right` GONE. A recreated `DtlDeviceAty` for unit 1 must load "YG0001", accept a new position and deliver it to the `onDataChanged` listener after save. Opening add mode, granting the camera permission, tapping the userCode icon, recreating `CaptureActivity` and decoding "YG0009" must fill the detail's userCode row. The duty screens get a matching test.

These tests pin down the real promise: whatever the opener handed over, data and callbacks alike, survives recreation.